The first-start install of the starter modes currently runs in a throwaway coroutine scope that nothing owns, so it can't be tied to the app's lifetime or observed. It should run as part of the application's own scope, launched at start-up, while the database work still stays off the main thread.

Right now installInBackground builds a fresh CoroutineScope(Dispatchers.IO) on each call and launches installIfFirstStart in it. That job's only parent is the fresh scope's own Job, which nothing keeps, so the application can't find it, wait for it or cancel it. AppInitializer can already reach the application's scope through Continuations.applicationScope, so I'll have installInBackground take that scope as a parameter and launch there. Keeping a hardcoded dispatcher inside a private scope would just move the problem around. Since that scope probably runs on Dispatchers.Main, I'll wrap the body in withContext(Dispatchers.IO) so the prefs and database work stay off the main thread. AppInitializer's call and its header comment need updating to pass the scope.

This has a side effect under Robolectric: the launch now waits for the main looper. So AppStartDatabase.awaitStarterModes has to idle the main looper inside its polling loop, or it will just run out its deadline. A test should check that the application scope uses Dispatchers.Main, that the install is its only child and hasn't run before the looper is idled, and that afterwards the job completes without being cancelled, the starter_modes_installed flag is set, and the scope's job is still active.